Error codes such as "6013", "6018" and "1002" are typed as bare string literals in many service classes when a GeminiBusinessException is thrown. They should come from one shared place, so the codes stay consistent, stop drifting, and are easy to find.

In GeminiRecordBusiServiceImpl, the insert through geminiRecordMapper returns a row count. When that count is below 1, the code throws GeminiBusinessException with the hard-coded code "6013". GeminiDealRecordBusiServiceImpl throws the same literal for its own failed record insert. The popup inserts use "6018", and the validation failures in the web services use "1002". Nothing ties these copies together, so one typo or edit can quietly break a code that callers probably match on.

I will point every site at the named codes in GeminiExceptionConstant. Here that means RECORD_ADD_EXCEPTION, and the import comes along with it. The constant needs to hold exactly "6013" and have a type that the constructor accepts. Otherwise the returned code changes. The message argument stays as it is. A test should force insert to return 0 and check that the thrown exception still carries "6013". Any remaining literal uses elsewhere still need a look.